When the tools check a WebLogic connection, the identity check (domain name and server name) looks up the server's management bean under an object name ending in "Type=StandIn". That is probably not the name the server registers it under, so the check likely cannot succeed. Several error messages from this code are also fixed English text built by string concatenation: domain or server mismatch, a failed deploy operation, and a failed login. They cannot be translated. The identity check should work against a real server, and these messages should come from the plugin's message resources, like the other user-visible text in the plugin.

Today `SERVER_MBEAN` is "com.bea:Name=Server,Type=StandIn". The connection check reads `DomainName` and `Name` from that object. It returns `ERR_CONN_DOMAIN_MISMATCHED` or `ERR_CONN_SERVER_MISMATCHED` when the values differ from `info`, and `STATUS_OK` otherwise. The "StandIn" type looks like a placeholder, and I expect the server exposes this bean as Type=Management. I'll change the constant to that name and leave the surrounding lookup alone. Other code that builds this object name or registers a test bean under it still needs a look, so everything stays consistent.

Four messages are built inline: the two mismatch errors, the deploy-operation failure ("operation arg: message"), and the login failure ("could not log in to the server at host:port: message"). I'll route them through `CorePlugin.getString`, passing the values as arguments with new keys `errorServerDomainMismatched`, `errorServerNameMismatched`, `errorServerDeployOperation` and `errorServerLogin`. The `LibPathWarningDialog` checkbox label moves to the same mechanism at the same time. I prefer this to keeping the concatenation and only moving the fixed fragments into resources. Whole patterns with placeholders let a translator reorder the port, domain, host and cause, which fragment-gluing cannot do. The error codes and the exception passed as cause stay as they are, so callers that branch on the code are unaffected.

The plugin's message bundle needs entries for all these keys, with placeholders in the order I pass them: port then domain, port then server name, operation then name then message, host then port then message. One edge case needs care. If `getString` formats through MessageFormat and `getPortNumber` returns a number, the port may come out with a locale grouping separator, like "7,001". The pattern should format it plainly, or the port should be passed as text. A single quote in an English pattern would also be swallowed by MessageFormat. Finally, `e.getMessage()` can be null, so the login and deploy messages may end in "null", the same as today.

A test should pin down several things. The mismatch statuses should carry the right error codes, and their text should contain the actual port and the domain or server name. The login and deploy failures should surface the host, port, operation and cause message. The identity check should query the Type=Management object name.